The view-binding classes, such as FragmentJobSearchBinding, still cast every findViewById result explicitly to its declared view type. Those casts are redundant because findViewById is generic. They add noise and trigger lint or IDE warnings across many binding files. Bindings should look up views without the redundant casts.

In the bind method of FragmentJobSearchBinding, each required view goes through the same steps. The code sets id, looks the view up with rootView.findViewById(id), casts it to the local's type (ImageView, LinearLayout, TextViewSemiBoldCustomView), and breaks out of the missingId block if it is null. Since findViewById returns a type inferred from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. The other binding classes use the same pattern, so I plan to drop the casts in all of them, including FragmentJourneyBinding, FragmentLanguagesBinding and ItemSelectViewBinding, rather than only in this file.

Behaviour should stay the same. The implicit conversion at the assignment still throws ClassCastException on a type mismatch. Null checks and the id bookkeeping used for the error message do not change. I leave the explicit cast of rootView itself, as in llAction, alone, because that one is a real narrowing from View. A test should confirm that binding a valid layout still fills every field and that a missing required id still reports that id.